When a client's connection drops abruptly, for example through a TCP reset, the server keeps it in the list of connected clients. Every later broadcast still counts and tries to reach that dead client, and its socket is never closed. A client whose connection fails should be dropped from the server's clients just as one that leaves cleanly is.

In ListeningThread.run() the streams and socket are closed, and the thread calls KServer.remove for both its address and itself, only at the end of the try block, after the read loop breaks normally. When the connection is reset, reading from the client throws. Control jumps to the catch block, which only logs, so the thread ends while still registered in KServer. Because clientAddress is declared inside the try, the catch block cannot reach it anyway. I'll move that declaration above the try and put the cleanup in a finally block, so every exit path deregisters the thread. The closes can throw on a socket that is already broken, so they get their own try/catch that logs through Cutter.setLog. The removals come after that inner block and run whether or not a close fails.

A thread may now remove itself while KServer is iterating over listOfListeners. For that reason stopAll and sendTextToAll iterate over an array copy. The header-parsing fixes elsewhere probably belong to the same robustness work. The test should connect a raw socket and read "HI". It should then wait until sendTextToAll returns 1, close the socket with SO_LINGER set to 0 to force a reset, and wait until sendTextToAll returns 0.